Every driver that reads the room context through `mLiveRoomProvider.getWeakRefContext().get()` still wraps the result in an explicit `(Context)` cast. These casts are noise now, and we want them gone across the box, chat, card game, media and other drivers so the context access reads cleanly and consistently.

In `createBoxPager`, `CommonBoxDriver` builds a `CommonBoxPager` and passes `(Context) mLiveRoomProvider.getWeakRefContext().get()` as the first argument. The same casted call appears across many sibling drivers: the box back, 1v6 and halfbody variants, the chat message drivers, lecturer, card game, group photo, interact control, collective speech and the media control base. The cast is probably there because `getWeakRefContext()` once returned a raw or loosely typed weak reference. If `ILiveRoomProvider` now declares it as a `WeakReference<Context>` or some other Context-typed reference, `get()` already yields a `Context` and the cast is redundant. I still need to check that declaration before relying on it.

The fix is to drop the cast at every call site rather than add a helper that fetches the context. That keeps each change to a single expression. The null behaviour does not change, because callers like `addCloseChatView` keep their own null checks. There is no runtime behaviour to test here. The check that matters is that everything compiles with the casts gone, including the call sites not looked at here. Any `Context` imports left unused afterwards should be cleaned up.